On the screen for picking a driver for a load, tapping the call button does nothing if the app has not been granted the phone-call permission. No prompt appears and no message is shown, so the user cannot reach the driver. The tap should ask for the permission, so the user can grant it and then place the call.

In SelectDriverForLoadActivity the click listener builds an ACTION_CALL intent for "tel:" plus mobileNumber. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it just returns. A user who never granted the permission therefore has no way to get the system dialog from this screen, and the button looks broken.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 100, before returning. I am not overriding onRequestPermissionsResult to place the call automatically, so after granting, the user taps again to call. That keeps the change contained. Once the permission is granted, the existing startActivity path stays exactly as it is. If the user denies or picks "don't ask again", the tap still does nothing visible; I accept that for now. I am updating the comment to match. A test could grant or deny CALL_PHONE through Robolectric and check that the denied tap records a permission request and does not start the call intent.